The CartAnnotationType enum and its sibling proto enums name protobuf's nested Internal interfaces by their `$` binary names, so javac cannot resolve them and the package does not build. They need to compile against the protobuf runtime and implement its lite enum contract correctly.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, and it uses them as its supertype and as the type of `valueMap`. Those are binary names of nested interfaces, not top-level types, so javac probably cannot resolve them. I will import the outer `Internal` class and write `Internal.EnumLite` and `Internal.EnumLiteMap`. Importing the nested types directly would also work. Qualifying through `Internal` keeps the usual protobuf style and is easy to apply the same way across every enum. The import line ends up written twice. That is redundant but legal Java, and I can tidy it later.

The sibling enums have the same fault. Several of them also override `a()` where the interface expects `getNumber()`, so those must be renamed to really implement it. I still need to check what this file's override is called. `CartAnnotationType$ValueMap` also needs `findValueByNumber` delegating to `forNumber`. A test should confirm that the code compiles and that `getNumber` returns 0 through 3 in declaration order. It should also check that lookup through the map returns each constant from its number.